Progress dialogs and other windows opened from the background need a parent window. Today there is no reliable way to find the window the user is working in, especially when no shell is active, for example when focus is elsewhere. We want a dependable parent, the active window or else the first open top-level one, so modal dialogs attach correctly.

The Clipboard class already serves as a per-display service holder, created lazily from Display.getCurrent(). Code that opens a modal window, such as ProgressDialogs.run, wants a ParentWindow and reads its shell to build a child Shell. Callers have nothing to turn "the current window" into a ParentWindow. Display.getActiveShell() is the obvious source, but it returns null whenever the application lacks focus. That happens in tests, or after the user switches to another app. I'll add a method here that takes the active shell first. If there is none, it walks display.getShells() and picks the first shell that is not disposed and has no parent. Skipping child shells keeps a new dialog from attaching to some stray popup.

If no shell exists at all, Checks.notNull fails loudly. That beats handing a null parent to new Shell. The method calls Display.getCurrent() itself, so it has to run on the UI thread. A test should cover both paths: with an active shell it returns that shell, and with no focus it falls back to an open top-level shell.